The overlay permission check almost never runs. After the first run, or on any launch where the stored version already matches, it reports the floating-window permission as granted even when the user hasn't given it. It should really check until the permission is found granted, and recheck after every app update.

Right now checkPermission in FloatPermissionManager calls hasOverlayPermission only when the "float_permisson" flag is false and the version code differs from "float_version". It also writes the flag as true before the check runs, so a denied result gets remembered as granted. On a fresh install, where the default version of 1 may equal the current one, the check is skipped completely and the method returns true. I'll change the condition to run the check when the flag is unset or the version changed. The flag will store the actual result of hasOverlayPermission, so only a confirmed grant in the current version lets later calls skip the check.

I'm keeping the version stamp write before the check. A denial still leaves the flag false, so the next call checks again. One edge case remains: the user revoking the permission later within the same version. That still gets cached as granted, which matches the intent of the comment. A test should pin down three cases: a denial keeps returning false on repeated calls, a grant is checked once and then short-circuits, and a version bump forces a recheck.